When saving notification settings fails, the error toast is built from the fragment's activity without checking whether the fragment is still attached. If the user has left the screen, the activity can be null and showing the toast may crash the app. The save failure should degrade gracefully, as the load failure path already does.

In NotificationSettingsFragment, the onWebServiceError callback for saving settings calls ToastUtil.makeToastFromResource with NotificationSettingsFragment.this.getActivity() straight away. The existing comment even says that, unlike the load error path, it skips the activity check. The web service replies asynchronously, so the fragment may already be detached when the error arrives. In that case getActivity() returns null, and building a toast from a resource with a null context will probably throw.

The fix is to copy the load path: only make the toast when getActivity() is not null. I also want to update the comment so it no longer says the save path differs. The callbacks.onSettingsSaveFailed() notification should still fire whether or not there is an activity, so I leave it outside the new guard with its own null check. A test should simulate a save failure after the fragment has been detached and confirm there is no crash and that the callback is still called. A second case should check that the toast still appears while the fragment is attached.